The friend-list request in the group contact picker calls single-letter methods, `a(...)`, on `RequestParams` and on the shared async HTTP client. This hides what the code does and does not match the real library API used across the app. The call should read as the actual param-put and POST operations, with the same behaviour.

Right now `getContactList` builds a `RequestParams`, calls `rp.a("yongHuId", ...)` with the current user's id, logs the URL, and calls `MyApplication.httpClient_apigateway.a(url, rp, handler)` with a `JsonHttpResponseHandler`. The names `a` tell a reader nothing and are unclear against the loopj-style API. From the argument shapes, the first is a key/value put and the second is a request taking a URL, params and a response handler. The same pattern is being renamed across the app to `put` and `post`, so I'm mapping both calls here the same way and keeping the URL, parameter key and handler as they are.

The call must stay a POST and not become a GET, because the gateway endpoint is probably expecting form-posted params. That is also how the sibling screens call the same `huoQuHaoYouLieBiao` endpoint. This client is `httpClient_apigateway` rather than `httpClient`, and I keep it. The check is that the picker still loads the friend list.